When a customer taps the heart on an item page, the item is saved as a favourite and appears in the drawer's favourites list, but the list does not show the price the item page shows. A favourite saved this way should be listed at the price of its chosen size, the same price the customer saw on the item page. The drawer's favourites are meant as a quick way to reorder, so a price that does not match what the order will cost is misleading.

The favourites test already covers one path. It signs in a customer, taps the heart on item 101's page, waits until `SessionStore` holds "101" among its favourites, and checks that the backend's favourites endpoint returns it. Nothing checks how that favourite then looks in the drawer's list. The price a favourite row shows probably comes from the size recorded with the favourite. If the heart records no usable size, or the list reads the wrong one, the row ends up with a price that is not the item's. The app-side fix depends on where the size is lost, whether on saving or on building the row, and I still need to look at the favourites list adapter and the heart's save call to find it.

To pin the behaviour, I extend the heart scenario rather than add a separate test, because the customer, the item and the favourite are already set up there. After the backend check, the test clicks `drawer_favorites`. It then waits on the main looper until `FavoritesFragment` is the host's primary navigation fragment and its recycler has a view holder at position 0. The list fills asynchronously, so checking any earlier would see no holder.

The test compares the row's price text with `AppHelper.priceFormatter.formatPrice(22.0)` instead of a literal string. That way it follows whatever currency and locale formatting the app applies, and it still fixes the amount at the item's 22.00. Only one favourite exists at this point, so position 0 is unambiguous. The class comment also needs to say that the added favourite is listed at the item's price.